On the face placer category screen, pressing Back opens HomeActivity on top but never closes this screen. Each round trip adds another copy to the back stack, and each copy is kept alive by the static ad objects it created. Back should return to the existing home screen and close this screen and anything stacked above home. The static ads should be released once no face placer screen is left open, instead of pinning an old screen until they are overwritten.

Right now onBackPressed in FaceplacerCategory only starts HomeActivity. There are no flags and no finish, so the category screen stays underneath, and every visit stacks up another home and another category. The class comment already admits that the static fields rewardedAd1, interstitial1 and interstitial2 stay reachable after onDestroy until they are overwritten. Those ads hold the screen that built them, so a destroyed activity can be kept alive. I'm adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so Back brings forward the HomeActivity below instead of making a new one, and calling finish() so this screen leaves the stack. SuitCategory gets the same treatment.

I can't simply null the static ads in onDestroy. A newer category screen can be created before an older one is destroyed, and it would lose ads it just loaded. So I keep a static openScreens count, increment it in onCreate, and clear the ads only when the decrement in onDestroy reaches zero. Recreation on rotation follows the same pairing. bmap and adCheck1 stay as they are. The class comment gets updated to say the ads now go with the last open screen. Tests should check that Back finishes the activity and starts HomeActivity with both flags. They should also check that the ad fields survive while a second screen is still open and are null once the last one is destroyed.